The worker helper still resolves network types against the old `app.net.NetworkType`. The shared data model now owns network types, so string keys must map to that type instead. Matching has to stay case-insensitive and independent of the device locale. A null or unknown key must fall back to the model's undefined value, so the helper agrees with the rest of the app.

Right now `fromKey` walks `NetworkType.ALL`. It upper-cases each candidate's `key` and the input with `Locale.ROOT`, returns the first equal one via `Intrinsics.areEqual`, and otherwise returns `NetworkType.Unknown`. I'm moving the import to `com.zenlaro.data.model.NetworkType`. That type probably is a Kotlin enum, so I iterate `getEntries()`, compare against `getNetworkName()`, and fall back to `Undefined`.

I keep the loop and the `Locale.ROOT` upper-casing rather than switching to `valueOf` or a name lookup. The wire key is the network name, not necessarily the constant name, and `valueOf` would throw on a miss or on null. The doc comment needs to say Undefined. A null input still yields null as `upperName`, and no upper-cased name equals null, so it falls through to `Undefined`.

Other callers of the old `NetworkType` and its `Unknown` value probably need the same switch, and I still need to look for them. A test should pin down:
- a mixed-case name resolving to its entry;
- null resolving to `Undefined`;
- an unknown string resolving to `Undefined`;
- correct matching under a Turkish default locale.